The app's update check cannot serve the main screen. The main screen only needs a yes/no answer on whether the store offers a newer version, so it can open the update screen, but the update manager only offers the detailed check used by the update screen. That check is also typed against the app's own update class rather than the Play Core manager, and it can crash before any listener is attached when no manager can be created. One class should answer both callers, and a failed check should mean "no update".

Today AppUpdateManager implements only AppUpdateManager2. Its checkForUpdate gets a manager from BundleUtils.createAppUpdateManager(context) and asserts it with `!!`, so a null throws before any listener is attached. It reads appUpdateInfo and calls back with the manager and the info on success, or with two nulls on failure. The stored field and the callback parameter are typed as app.update.AppUpdateManager, the class itself, when the caller actually needs the Play Core AppUpdateManager to start an update flow. MainActivity, on the other hand, is injected with the update.UpdateAppManager interface and only wants a Boolean. I will create the manager with AppUpdateManagerFactory.create, which returns a non-null manager, and retype the field and callback to the Play Core type so they match AppUpdateManager2. The field probably also has to become readable from outside.

Rather than write a second store query, I will have the class implement UpdateAppManager too. Its Boolean checkForUpdate overload delegates to the two-argument version and reports true only when updateAvailability() equals UPDATE_AVAILABLE. Null info, which is what the failure path passes, and any other availability state both give false. Because both overloads are named checkForUpdate, I rely on the lambda's two parameters to pick the detailed version. The DI module binding this class as UpdateAppManager for MainActivity still needs a look, and the BundleUtils helper may now have no callers. Tests should check that a failed task gives false, that UPDATE_AVAILABLE gives true, that other states give false, and that the callback fires exactly once.